The splash tests cover the normal upgrade path, forced upgrade and a failed download, but three cases are untested: an upgrade check that cannot reach the backend at all, an already-downloaded package with the right checksum, and a download whose checksum does not match. The app should still route on after a failed check, install a valid cached package without downloading again, and discard a bad download while offering a retry. Several test classes also repeat the same backend setup by hand, which makes new upgrade tests awkward to write and easy to get wrong.

Today SplashActivityTest starts its own BackendStub in setUp, serving target/resources.ap_ as the new version at 1.0.0 with no forced version, and points the app at it through the backend.url system property. It builds an AndroidHost and has a private notFirstRun helper. CommonAppUpgradeActivityTest and NoRegisterFragmentTest repeat the same start and stop, and each test there builds its own host and sets the first-login flag through UserSessionStore. Three copies of one fixture is already too many, and the cases I want to add need that fixture to behave more carefully.

The new cases are a failed upgrade check, a valid cached package, and a checksum mismatch. For the failed check I keep the running stub but override backend.url to a local port where nothing listens, launch, settle, and expect MainActivity on top. That pins down that an unreachable backend does not leave the user stuck on the splash. For the cached package I set the release to 2.0.0, copy the served file into AppConstants.StoragePaths.upgradeDir as loanapp_2.0.0.apk, and click 安装. The ACTION_VIEW intent must carry that cached path, and the stub's request log must not contain /download/loanapp_2.0.0.apk. For the mismatch I launch first so the checksum is probably taken from the intact file. Then I append one byte to the served file before clicking 升级. After that I expect 重试 in the texts, no ACTION_VIEW, and no leftover file in the upgrade folder.

The mismatch test changes the file on disk, and that decides how the fixture must work. If it kept serving target/resources.ap_ directly, the test would corrupt a build output that every other test and later runs rely on. So each test needs its own temporary copy of that file, deleted on exit and copied over with replace-existing, and the backend serves the copy. The second problem is the upgrade folder. Robolectric keeps that storage for the whole process, so a file from an earlier test would still be there. The cached-package test would then fail on its copy, because I copy without replacing. Worse, a stale file could make a download test pass or fail for the wrong reason. Clearing the folder before each test fixes both. I still need to check that upgradeDir always exists by then, because listFiles returns null for a missing folder.

Since all three classes need this, I am moving it into an abstract base class, WithBackend. It owns the @Before and @After, exposes apk, backend and host to subclasses, and keeps notFirstRun as a protected static helper. The three classes extend it and drop their own fields, setup, teardown and imports. In the two other classes each test then calls notFirstRun and uses the inherited host.

Smaller follow-ups in SplashActivityTest: I import AppConstants instead of writing the fully qualified name in the existing download-failure assertion. I also add the java.nio Files and StandardOpenOption imports.

One interaction to watch: the failed-check test sets backend.url itself, and the base teardown clears that property, so the override does not leak into the next test. The existing forced-upgrade and download-failure tests should behave the same against the copied file, since its content is identical.